When DrawableCenterTextView has no aspect ratio set, wrap_content height does not wrap the text. The view takes the full available height instead. Without a ratio, the view should honor the height its parent requests, so it sizes like a normal TextView. The ratio-driven height should keep working as it does now.

Today onMeasure always builds an EXACTLY height spec. With a ratio, the size is the padded-in content width divided by the ratio, rounded. With ratio equal to DEFAULT_RATIO, it takes the incoming spec's size minus top and bottom padding. That second path is the bug. For wrap_content the incoming spec is usually AT_MOST with the parent's remaining space, so forcing EXACTLY makes the view fill that space. It also drops the padding from the total height, even though the spec size should already include padding. The default case should simply hand heightMeasureSpec to super unchanged, which also keeps UNSPECIFIED and EXACTLY behaving like a plain TextView.

I considered copying the original mode into the rebuilt spec. That would still shrink the size by the padding, so passing the spec straight through is simpler and correct. Once measuredHeightSize is no longer used I can drop it and adjust the comment so it only describes the ratio case. The ratio case stays as it is. A test should check that with no ratio, wrap_content wraps the text and an exact height is kept. It should also check that the ratio still gives width 770 with padding 20 on each side a height of 97.